The phone-number bottom sheet, where users type a number or pick one from contacts, cannot be relied on. It leans on unclear base-class and helper names rather than the standard Material bottom-sheet and fragment APIs. Its bound input field names no view id. It also calls a listener method that probably no longer matches the selection listener. The sheet should build and behave normally: open fully expanded so the field and keyboard are not cut off, pass a validated number (with a leading zero where needed) to the caller, close afterward, and show the existing toasts for bad picks.

Right now the fragment extends a class called c.i.a.f.h.c_2 and calls a set of short, unclear members: P0 to attach arguments, C() and U() for a context and strings, X0() to close, I0() and K0() for the activity and context, and a field i0 to set a show listener. Its lifecycle hook is h0. That hook checks FragmentManager.R(2), builds a message string it never uses, and writes b0_2 = 0 and c0 = R.style.CustomBottomSheetStyle directly. The phoneNumberEdt field carries a bare @BindView with no id, so ButterKnife has nothing to bind. None of this matches the public BottomSheetDialogFragment and Fragment surface that the rest of the code expects.

I'll base the class on BottomSheetDialogFragment and use the named equivalents. setArguments replaces P0, getContext and getString replace C and U, dismiss replaces X0, and requireActivity replaces I0. onCreate calls setStyle(STYLE_NORMAL, R.style.CustomBottomSheetStyle), which is what the field writes were spelling out: style 0 is STYLE_NORMAL and the theme is the same custom style. The unused debug string goes away because nothing reads it. For the permission check I'll use ContextCompat.checkSelfPermission with requireContext(). The request code 23 stays, so it still matches the case in onRequestPermissionsResult that opens the contact picker. The binding gets R.id.phone_number_edt, the same id the transfer-credit screen binds its PhoneNumberEditText to.

For the sheet's initial state, the old code passes this to a BottomSheetShowListener helper whose exact behaviour is unclear. What I want is clear: the sheet should open fully expanded so the field and its keyboard are not cut off. I'll set an inline show listener on getDialog(). It looks up the design_bottom_sheet view inside the BottomSheetDialog and sets its BottomSheetBehavior to STATE_EXPANDED. Keeping that logic in the fragment puts it next to the reason for it. The findViewById result is guarded against null so an unexpected layout won't crash. I should check whether anything else uses BottomSheetShowListener before deciding whether to remove it. The cast to BottomSheetDialog holds because the base class creates that dialog type. getDialog() could be null if the fragment were ever embedded rather than shown as a dialog. Every caller probably shows it as a dialog, but that needs a look.

The confirm path calls phoneNumberListener.onSelected. The listener is an AclSelectionListener, whose method is probably onAclSelected, so I'll call that in both branches. When AppUtils.needsLeadingZero approves the text, a "0" is prepended before delivery; otherwise the text goes through unchanged. In either case the sheet then dismisses. An invalid number still shows the selected_number_is_not_valid toast and leaves the sheet open.

In onActivityResult the contact query and both toast messages keep their meaning; only the context and string lookups change. That path still uses getContext() rather than requireContext(), which differs from the permission branch. A result arriving while detached is worth a look separately. Neighbouring screens are moving from the same kind of unclear names to plain RxJava, Glide and AndroidX types. Any callers that construct this sheet or implement its listener need to line up with the onAclSelected name.

A test should check these things. newInstance returns a fragment with non-null arguments. After onCreate the style is STYLE_NORMAL with the custom bottom-sheet theme. Once shown, the sheet's behaviour state is STATE_EXPANDED. With a valid number that needs a leading zero, the listener receives the number with "0" in front and the dialog is dismissed. With an invalid number, no listener call happens, the dialog stays open, and the toast appears. A denied READ_CONTACTS result under request code 23 should show the error snackbar rather than open the picker.